The factory for ForgotPasswordViewModel hands a MemberRepository to the view model's resetPassword argument, instead of the reset-password use case that parameter is meant to receive. The view model should get its password-reset logic from the use-case layer, so that it depends on a single operation rather than the whole member repository.

Right now ForgotPasswordViewModelFactory builds the view model by pulling `paramKey` from the Koin parameters, a SavedStateHandle from the scope, and a MemberRepository from the scope for `resetPassword`. The argument is named for one action but is given an entire repository. The factory should ask Koin for the ResetPassword use case from the `usecase` package instead. I keep the same `scope.get` call style and leave `paramKey` and `savedStateHandle` as they are. I don't wrap the repository inside the factory, because building the use case belongs in the DI module rather than here.

Other things need to line up with this. ForgotPasswordViewModel's constructor probably has to declare `resetPassword` as ResetPassword. A Koin module also has to provide ResetPassword, or `scope.get` will fail at runtime. The MemberRepository import becomes unused and can go. A test should check that the factory resolves a ResetPassword from the scope and builds the view model without error.